Every analytics event that reports a "reseller_id" parameter, starting with "explore_filter_click" from the Explore filter tap, should take that value from AppSettings.searchQuery instead of AppSettings.resellerId. All the Blitz and Firebase call sites need to agree so the dashboards get one consistent value.

Right now the filter click handler casts the item to RandomProductSearchFilterDomainModel and reads its filter name. It logs "explore_filter_click" with filter_name, app_version, device_name, device_os "ANDROID", reseller_id and triggered_from "Explore", then invokes the handler with the position and filter. The reseller_id entry reads AppSettings.resellerId. The same pattern appears at the other sites that log reseller_id: the home-deck and BB-deck product clicks, the story-page and favorites impressions, and the search autocomplete clicks. I'm switching every one of them to AppSettings.searchQuery in the same pass so no event keeps the old source. Leaving some behind would split the data across two values.

I'm keeping the key name "reseller_id" and all the other pairs, including their order, so downstream schemas don't move. Only the source of that one value changes.

The field's name suggests a search term, so I still need to check where searchQuery is assigned. I also need to know what it holds before any search runs, since it could be null or empty at the first Explore filter tap. Other files change as well, so resellerId is probably being dropped or repurposed. I should confirm nothing else still reads it.

A test should trigger a filter click, capture the map passed to logBlitzEvent, and assert that reseller_id equals AppSettings.searchQuery. It should also assert that the other keys are unchanged and that the handler still receives the same position and filter.